The satellite code imports types from a placeholder `unnamed` package for things that are really Kotlin runtime and kotlinx.serialization classes, and for the adapter's section type. So the satellite screens don't build against the actual libraries the app ships with. Point the satellite adapter, models and detail fragment at the real library and project types so the module compiles cleanly and stays maintainable.

SatelliteAdapter builds one header section per `SatelliteArea`. For each area it wraps the area's choices in `SatelliteRecyclerItem`s, then passes the list of sections to `updateSectionsWithHeader`. It currently declares that list as `ArrayList<AreaSection>` and imports `AreaSection`, `DefaultMarker` and `Intrinsics` from `unnamed`. The companion's synthetic constructor also takes a `DefaultMarker`. The marker and `Intrinsics` are really `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so I'll import those directly. For the section type, the adapter extends `SeparatorHeaderRecyclerViewAdapter`, and its section type is probably `SeparatorSection`. I'll build that instead, with the same (name, items) arguments, so the grouping and order stay as they are. I still need to confirm that its package and constructor match, since it stays under `unnamed`. `ClickableDiffItem` and `DiffItem` stay put.

This isn't an isolated fix. The same aliasing runs through the models. `SatelliteChoice` and `SatelliteInfo` move to kotlinx.serialization's `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginHelperInterfacesKt` and `kotlin.Lazy`. The detail fragment moves to `BundleCompat`, Glide's `RequestBuilder` and `CollectionsKt`. Every companion that takes a marker has to agree on `DefaultConstructorMarker`, or the `new Companion(null)` calls break. There's no behavior to test beyond compiling. Still, a quick check that the adapter yields one header per area, in order, would confirm nothing shifted.